The fall armyworm advice tutorials are built from slide entries that each pass a bare `1` as their type argument. Nothing at the call site says what that number means, so a reader has to open the tutorial pager adapter to learn that it picks the image-style slide. The same lists are repeated in the disease diagnosis screen and the advice screen, so the unexplained number is scattered widely. Slide types should be named where the slides are declared, so the lists read clearly and are harder to get wrong. The tutorials must look and behave exactly as they do now.

Today the diagnose-disease screen builds five tutorial groups: biologicalControl, ants, ash, botanicals and soap. Each one is an ArrayList of TutorialScreenViewPagerAdapter.TutorialScreenModel. Every entry takes a translated label from mLoginLanguageObj, a drawable, two empty strings and the literal integer 1. Each group ends with an FAOFAMEWSKey entry that uses R.drawable.ic_close. The comment above it says this is the closing slide that sends the user back to the list, and it must stay last. That entry also passes 1. The advice fragment builds the same content as mapping1, mapping2 and so on, with the same literal.

The problem is readability and how easily the code could be broken, not a runtime fault. The 1 is the slide type that the pager adapter switches on. At the call site it is a magic number. Someone adding a slide has to guess the value or go and read the adapter. A typo there would compile and only show up as a slide rendered the wrong way. With dozens of copies across two classes, these mistakes are easy to make and hard to spot in review.

My plan is to give the value a name on the model class itself, as TutorialScreenModel.TYPE_IMAGE, and use that name everywhere the literal appears. Putting the constant on the nested model keeps it beside the constructor that takes it, so callers find it by the same qualified path they already use. I considered turning the type into an enum, which would give stronger typing. But that changes the constructor signature and any switch in the adapter, and this work is not meant to go that far. A static final int keeps the int parameter. It also keeps whatever comparison the adapter does now, and it leaves every call working unchanged at runtime. The constant has to hold exactly the value 1 so that nothing the adapter produces changes. I still need to check in the adapter which other type values exist, so I name this one in a way that fits alongside them.

The closing ic_close slides need the most care. They pass the same type as the content slides, so they also become TYPE_IMAGE. I keep their position at the end of each group untouched, because the exit behavior depends on them being last and not on their type. Only the fifth argument changes. Labels, drawables, the empty strings and the per-group try/catch on JSONException all stay the same, so a missing translation key still cuts a list short exactly as it does now.

Both the diagnose activity and the advice fragment need the change, in every mapping list the fragment builds, not just the first. I will also search the project for any other place that creates a TutorialScreenModel with a literal type, such as onboarding or help screens, and for places that compare the type to 1. If the adapter's own check still says 1, it should use the named constant too, so the producer and consumer cannot drift apart.

A test should check that TutorialScreenModel.TYPE_IMAGE equals the value the adapter treats as an image slide, and that every entry in each group reports that type. It should also check that the last entry of each group still uses R.drawable.ic_close, and that the group sizes match today's lists, which have four content slides plus the close slide for biological control, then two, one, one and one. That would show the rename changes nothing a user sees.